When a locked option in the lateral options list is tapped, each item type opens the plans screen with its own inline intent, and nothing records which option was tapped. The locked-tap handling should be shared across option items and should know which option triggered it.

Today AddButtonWithOptionsOptionItem, like AddButtonOptionItem and ButtonOptionItem, attaches a lambda to viewBinding.locked only when show is false. That lambda starts PlansActivity directly from the root view's context. The same code is copied into each item, and no item passes anything that says which option the user hit. If the upsell flow needs that information, or needs to change, every copy has to be edited.

I'm replacing each lambda with a LateralOptionClickListener built from the context and a fixed per-item number: 4 here, 3 for AddButtonOptionItem and 5 for ButtonOptionItem. The PlansActivity and Intent imports go away. The listener is still attached only under the same !show condition. ButtonOptionItem's long-click lambda also moves into a named DynamicModelEditorLongClickListener. Further files change too, and I still need to check how the listener uses the number, which probably decides what happens on tap. A test should confirm that tapping the lock in each item reaches the listener with that item's number, and that no listener is attached while the option is shown.